The shared session holder that login and registration write into uses names that have nothing to do with what it holds. After a successful login, the user id is stored as a "book id", the user name as a "section id", the server session id as a "chapter id", and the logged-in flag as "reading active". Every account lookup, password save and shelf check then reads the user id back through the "book id" getter. This misleads anyone reading or changing the login flow. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now the login screen finishes a successful login by calling PageExtra.setBookId with the token or uid, setSectionId with the user name, setChapterId with the sid, and setReadingActive(true). saveLoginInfo then keys hasUser, updatePassword, insertUser and updateLastLoginTime on PageExtra.getBookId(). navigateAfterLogin passes the same value to shelfService.hasVisibleShelfBooks and isBookPurchased. There is even a comment in the uid/sid branch explaining that PageExtra must be filled before saveLoginInfo because that method looks the account up by getBookId(). The code works, but it only makes sense if you already know that "book id" means user id.

The cause is in PageExtra itself. It is a static holder whose fields are called bookId, chapterId, sectionId, pageTitle, fullScreen and readingActive, yet the login and registration paths use bookId, sectionId, chapterId and readingActive for identity and session data. I will rename the fields and their accessors to userId, userName, sessionId and loggedIn, in the Javadoc as well, so the names say what each field holds. I will also rename pageTitle to versionName and fullScreen to needRefresh, which is probably how the rest of the app uses them, but I still need to check their callers before I commit to those names. The static setUserId keeps its side effect of writing to AppPreferences.setUid, and getCachedBookId becomes getCachedUserId and still reads AppPreferences.getUid.

One alternative is to add new, correctly named accessors next to the old ones and deprecate the old ones. That would leave two names for one static field and keep the confusion going, so a straight rename of fields and methods is better. Another option is to leave PageExtra alone and add comments at each call site. The existing comment already tries that, and it would still leave readers decoding setSectionId(userName). I prefer the rename, and I will update that comment so it refers to the new getter.

The Parcelable code needs care. The constructor reads a five-element string array and a two-element boolean array by position, and writeToParcel writes them in the same order. I will keep the slot order exactly as it is: the user id in slot 0, the session id in 1, the user name in 2, then pageUrl and audioUrl. needRefresh and loggedIn stay in boolean slots 0 and 1. With that, any parcel written before the rename reads back into the same meanings. getUserId must keep the null-to-empty-string fallback that getBookId has, because saveLoginInfo and the shelf checks pass its result straight into database helpers.

Because these are public static methods, every caller has to move at once or the build breaks. RegisterActivity and RegisterWebActivity follow the same pattern: fill PageExtra, set the uid preference, then save the account keyed by the id. RegisterActivity also tests the logged-in flag in onResume and after registering. Beyond those, other readers of getBookId, getSectionId, getChapterId, isReadingActive, getPageTitle and the full-screen accessor probably exist, for example in the shelf, reader or network code. I will find them with a project-wide search rather than assume.

A test should pin down that after each login path, PageExtra's user id equals the returned uid or token, the user name equals the typed name, the session id equals the sid, and the logged-in flag is true. It should also check that the account store is read and written under that same id. A Parcel round-trip test should confirm that all five strings and both booleans come back in their slots, and that getUserId returns an empty string when the id is null.